Repositories that take two constructor arguments of the same data-source type cannot be told apart by the dependency injector. The network source and the local source may be swapped or fail to resolve. Each repository needs to receive its API and local sources unambiguously.

DefaultRentedBooksRepository takes two constructor parameters, apiDataSource and daoDataSource, both typed RentedBooksDataSource. Nothing tells the injector which binding goes where. deleteRentedBooks goes to daoDataSource, so a mix-up sends reads and writes to the wrong place. The same shape repeats across many repositories, including books, bookmarks, replies, artists and config. The fix has to be consistent everywhere. I'll reuse the existing ApiDataSource and DaoDataSource qualifiers from the audiotracks package rather than create a qualifier per feature. That keeps one convention, even though the import comes from an unrelated package. A later move to a shared package is possible. Distinct interface types per source would be heavier and would ripple through the callers.

Where the local parameter is named preferencesDataSource or legacyDataSource, it still gets the Dao qualifier. The modules that provide these sources must carry matching qualifiers, and that still needs a look. A test should build the graph and check that each repository gets the API implementation in the api slot and the local one in the dao slot.